The water fund import ignores the zero-declaration setting that users configure for each tax organisation under the totf app parameters. Imported ledgers should respect that per-organisation setting, as the rest of the app does, so that import and manual entry behave the same.

Right now the plugin builds zerodeclareSljsjjMap by calling SystemParamUtil.getAppParameterBatch for app "totf" with the key "zerodeclare_sljsjj" across orgIdList. That key is probably not the one the parameter is stored under, so each org likely comes back with no value and the import falls back to its default. The fix is to query the key "zerodeclare", which is probably what the parameter form and other totf code read. I keep the map's name and how it is used afterwards unchanged, and I still need to confirm that the values under the new key have the type the later lookups expect.

A test should set "zerodeclare" for one org and leave it off for another, then check that an imported row for each org is handled differently. The import saves its ledgers in one batch operation, so the save validators also need a look to make sure each entity in the batch is checked on its own.